The home screen test in MainActivityTest checks the title and that the collections tile opens the collections screen. It does not check the settings card's "Share app" entry, so a break in sharing could go unnoticed. I want the test to tap "Share app" and confirm that the app sends a plain share intent carrying the expected invitation text.

The home test already starts MainActivity and asserts on classic views by id. It clicks R.id.collections and reads the started activity with shadowOf(home).nextStartedActivity. The settings card with "Share app" is probably drawn in Compose, so it has no view id to find. The reliable way to reach it is by its visible text through a Compose test rule. The activity is already built by Robolectric, so an empty compose rule (createEmptyComposeRule) fits better than one that launches its own activity. It should find the compose content hosted in that activity.

After the collections click, nextStartedActivity has already taken that intent off the queue. So the next read should be the share intent. Whether the app wraps it in a chooser still needs a look. If it does, the outer action would be ACTION_CHOOSER rather than ACTION_SEND. I am asserting ACTION_SEND and the EXTRA_TEXT "Check out this amazing app!", so I need to check that the share code starts the intent directly with that exact string. The test should pin down both the action and the text, because those are what a user actually receives. The imports needed are createEmptyComposeRule, onNodeWithText, performClick and org.junit.Rule.